The chart drawing code calls a shared helper to turn a data value into a vertical pixel position. Its current name says it works "from a ratio", but every caller passes a raw value together with the floor and ceiling of the plotted range, never a precomputed ratio. That makes the gridline, reference-line, band, value-line and last-point code read as if it did something it does not, and it sits badly beside the clearer names the shared utilities are getting elsewhere. I want the helper named for what it does, with all chart drawing left pixel-for-pixel as it is now.

In ChartDrawer every vertical coordinate comes from ComposeUtils.interpolateFromRatio(bottom, floor, ceil, top, value). The horizontal coordinates come from ComposeUtils.mapRange(left, firstDay, lastDay, right, x), which has the same shape. The y helper is used for the tick gridlines (with the tick as a double), the dashed reference line at 100.0, both edges of the high/low band path, the value line's moveTo/lineTo, the dashed segment from the last valid point to the last point, and the highlight circle's centre. In each case the last argument is a data value, and floor and ceil bound the range that value is scaled within. Nothing passes a fraction between 0 and 1.

So the problem is the name, not the behaviour. "FromRatio" suggests the caller has already normalised the value. Someone reading the band code, for example, could think point.item.high is a ratio, or that it still has to be divided by something. I will rename the helper so the name says it takes the value itself. Other utilities are being moved and renamed in the same effort (the slot setters going to Updater, string lookups going to MissingFieldHelper, the loader and section helpers getting clearer names), so this fits that cleanup.

I also considered dropping the y helper and sending these calls through mapRange, since the argument order lines up (near edge, low bound, high bound, far edge, value). I am not doing that. The two may differ in parameter types or in how they handle degenerate ranges, and I would have to check mapRange's exact signature and arithmetic before treating them as interchangeable. A plain rename changes no arithmetic, which is what I want here.

A few details must keep working exactly as before. The band passes point.item.high and point.item.low as Double, and the value line passes point.value. Whatever unboxing or null handling happens at those calls today should stay the same, because only the method name changes. The reference line still works out its y twice, as referenceY and referenceY2, both at 100.0. That duplication is harmless, and I leave it alone so this stays a rename. The check floor <= 100.0d && 100.0d <= ceil that guards the reference line does not change. The same goes for the dash intervals, the stroke widths and the circle radius.

Every caller of the old name has to move to the new one. All the calls in this file will be renamed, and the helper's declaration in ComposeUtils changes with them. Other chart or graph code in the project probably calls the same helper, and I still need to search the project for any remaining interpolateFromRatio references. If I remove the old name instead of keeping an alias, the compiler will catch anything I miss.

For tests, what matters is that nothing visible moves. A small unit test on the renamed helper should check that a value equal to floor maps to bottom, a value equal to ceil maps to top, and a value in between lands strictly between them. If the project has a screenshot or path-recording test for this chart, it should produce identical gridline, reference-line, band, line and highlight positions for a fixed data set before and after the rename.